The departments screen's binding class does not line up with the data binding base class it extends. Its overrides use short names that are unclear and do not match the library's abstract methods, and one required method is not implemented at all. It should satisfy the library's contract so it builds and rebinds correctly, like its sibling bindings.

Right now DepartmentsBinding overrides l(), o(), t() and p(), and calls s() to schedule a rebind. The bodies are clearly executeBindings (clearing dirtyFlags), hasPendingBindings (checking dirtyFlags != 0L), setVariable (always returning true) and invalidateAll (setting dirtyFlags to 2L, invalidating the toolbar include, then requesting a rebind). The names just do not match the ViewDataBinding API. The class also never implements onFieldChange, so it probably cannot be concrete. I am renaming each method in place rather than adding forwarding wrappers around the short names. The sibling bindings get the same treatment, and the bodies keep their behaviour. The constructor's trailing p() call becomes invalidateAll(). executeBindings becomes protected to match the base. onFieldChange returns false, because there are no observable fields.

The toolbarInclude.p() call inside invalidateAll stays as it is. The toolbar binding's type still needs a look to confirm what p() resolves to there. The comment that mentions s() goes stale too. A test should build the binding on a view and check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable returns true for any id.